On the quick (SMS-code) login screen, the login request is sent before the loading dialog is created. If the reply comes back quickly, its error branches can find no dialog to cancel, so the spinner may stay open or the app may fail. The dialog should exist before the request can answer.

In the login button's click handler, the code builds the map with authType, smsCode and smsRecordId. It then creates a MyHttpUtil and calls postJson. Only after that does it build the loading Dialog, inflate mydialog_loading, pass it to MyUtils.setDialog and show it. The error branches of the reply cancel the dialog field. A reply that reaches them before this click code has finished would probably find the field still null, or holding the dialog from an earlier tap. The fresh dialog would then show and never be dismissed. Whether the callback can really run first depends on how MyHttpUtil delivers replies, which still needs a look. Ordering it correctly removes the question either way.

The simplest fix is to move the two request lines below dialog.show(), and to reword the comment so it says the dialog is created before the request. I prefer reordering to null-checking in the callbacks. A null check would still leave the late dialog showing and never cancelled. The same ordering bug exists in LoginActivity, RegisterActivity, ForgetPwdActivity and BindPhoneNumberActivity, so they get the same reorder. The success path is unchanged: the dialog stays up until the next screen replaces the task. A test should make the HTTP layer call the error callback right away, on the same thread. It should then assert that the dialog is dismissed and not left showing.